Looking up a cached image currently opens Glide's disk cache with a hardcoded size and never closes it. That can trim Glide's own cached files and leaves the cache open. Separately, section positions are always shifted by one, even when the adapter has no header view.

The lookup opens a DiskLruCache on the "image_manager_disk_cache" directory with a max size of 10000000. A comment says this must match Glide's configuration. The handle is never closed. If Glide's real limit is larger, our smaller limit can evict Glide's entries. A leaked handle on the same directory is also a problem. I'll open it with Long.MAX_VALUE so closing it trims nothing, and wrap the get in try/finally so the cache closes even when get throws. Throwing on a missing entry is still reported as null. This is simpler than keeping a size in sync with Glide's config, which could drift.

getSectionPositions adds one to every section index unconditionally. That shift is only right when a header occupies position 0. It should add one only when headerView is non-null. A test should check positions with and without a header.